On the sound settings screen, switching a slot from surround (3D) back to another mode does not turn surround off. Each time the effect is toggled, a fresh set of effects is created for the players, so the "off" call reaches an effect that was never on, and the old enabled ones pile up. Also, stopping the line sweep or the moving sweep for one slot stops those running for every other slot. Switching surround off should undo an earlier switch on, no more than one effect per player should exist, and stopping one slot's sweep should leave the others alone.

Today `virtualizers()` builds a new list of three `Virtualizer` objects on every call, one for each player's `audioSessionId`. `setVirtualizer` takes the entry for its index from that fresh list and enables or disables it. A disable call therefore lands on an effect created a moment earlier, not on the one a previous call enabled. That earlier effect stays enabled on the session, and every toggle leaves three more effect objects behind.

The smallest fix that keeps callers unchanged is to cache the list. I keep a nullable `virtualizerList` and return it when set; otherwise I build the three effects once and store them. `setVirtualizer` then always gets the same instance for an index, so disabling undoes enabling. I also rewrite the doc comment and the inline comment, since both currently describe the old per-call creation. One thing to watch: the cache assumes `playerList` and its session ids stay the same for the life of the object. They are created once in a lazy list, so this probably holds, but if a player were ever recreated, the cached effect would point at a stale session. That needs a look elsewhere in the project.

The sweeps have a related scoping bug. Both the line sweep and the moving sweep post a self-reposting runnable on a shared handler (`handlerLine`, `handlerMoving`). They stop it with `removeCallbacksAndMessages(null)`, which drops every pending callback on that handler, including sweeps started for other indexes. I would rather not keep a map of runnables per index. Instead I post with a token: `postAtTime(runnable, index, SystemClock.uptimeMillis() + delay)`, with no delay for the first post, and stop with `removeCallbacksAndMessages(index)`. `index` is boxed to an Integer; small values come from the Integer cache, but removal compares tokens by identity. This relies on small-integer caching, which covers indexes 0–2. Delays stay at 400 ms and 2000 ms. Starting the same index twice without stopping would still leave two runnables with the same token, and a single stop clears both. After the stop, the slot's volume is still reset to `volumeList[index]`.

The same pass fixes related leaks in other places. The sound pool is released before it is replaced. Loading is hidden only by requests that showed it. The sleeping screen cancels its stop timer in `onDestroy`.

A test should reopen the sound settings screen, tap surround and then line for a slot, and check two things: at most three effects were ever constructed, and none of them is still enabled. Robolectric's own effect tracking misses the SDK 35 native setup, so a custom AudioEffect shadow should record every effect the app builds. A follow-up test could start sweeps on two indexes, stop one, and check that the other's volume keeps changing.